PayCallback's OkHttp callback methods use unhelpful parameter names: onFailure takes arg0 and arg1, and onResponse takes a misspelled "resopnse". This makes the payment-result handling harder to read and search. The names should become clear and consistent with the other request callbacks, with behaviour unchanged.

PayCallback implements the OkHttp Callback interface. onFailure(Request arg0, IOException arg1) ignores both arguments and just reports "充值失败！". onResponse(Response resopnse) closes the body and fails if the response is not successful. Otherwise it reads the body string, logs it, and fails if it is empty. The only problem is naming: generic argN placeholders and a typo in "resopnse" that anyone grepping for "response" would miss. I'm renaming the parameters to request, e and response, the usual OkHttp naming, and updating every use inside onResponse.

This is a pure rename. Parameter names don't affect the interface signature, so callers and the @Override contract are untouched. The sibling callbacks (InitCallback, LoginCallbackAdapter, RegisterCallback and others) get the same treatment so the naming is uniform across the network layer. No test is needed beyond confirming it compiles and the payment flow still reports failures and logs results exactly as before.